The content type that records how a search was started goes by several names in different places: ContentType, ContentType2, ContentTypeTracker and SearchType. The same data moves between the categories search, the product list bundle and search event tracking. These places should agree on a single Serializable type so the value stays consistent.

Today submitQuery waits 30 ms and then posts a StartQuery event through queryEvents.postValue. That event carries a ContentType(28, null, "Search", "manual", null, null) from the unnamed package. Other spots handle the same concept under other names. SearchHistoryItemBinding builds ContentTypeTracker, SearchBundleUtils reads ContentType2 from the "CONTENT_TYPE" bundle entry, and SearchEventBuilder takes a SearchType. The value passes through all of these on its way from the search screen to the product list and the search events, so the mismatched types force casts and invite drift. I am introducing one Serializable data class in the categories package. It has the fields id, searchOrigin, label, type, savedSearchId and alertId. Because it is Serializable, the bundle round-trip keeps working on both API branches.

Here I only swap the constructor and drop the unnamed.ContentType import, keeping the same argument values. SearchAction.StartQuery, the fragment's startQuery, the history binding, SearchBundleUtils and ProductListSuggestionAction all move to the new type as well. Other callers of the old classes probably still need a look. A test should check that the query event carries id 28, label "Search" and type "manual", and that the value survives a trip through the bundle.